The localized-text accessor class in com.microsoft.clarity.t8 is named just `a`. Every screen that shows translated strings imports it and calls things like `a.Co()` or `a.To()`. In the price-alert dialog, and in many other dialogs, fragments and activities, that single letter says nothing about what the call returns, and in Kotlin it also clashes with the short local names used nearby. The class should have a name that shows it supplies localized UI text. Every caller should use that name so the code is readable. Displayed text must not change at all.

Right now AddEditPriceAlertDialog imports com.microsoft.clarity.t8.a and calls static-style accessors on it. The range validation message comes from `a.Co()`, `a.Do()` or `a.Eo()`, depending on the sign of `e.e(price, currentPrice)` and the alert type (0 or 1). The dialog title and submit button text depend on `hasEditModel`. The section labels and hint come from `zn`, `Ro`, `Ao`, `xn` and `An`. The frequency options come from `Po` and `Mo`. The success toast uses `Go` or `Fo`. The problem is not what these calls do. It is that the owning class is named `a`, which is hard to read. The file already imports several other single-letter symbols (`c`, `f`, `j`), so a bare `a.` call is easy to mistake for one of them.

I plan to rename the class to LocalizedTexts and update each reference. I will keep the method names (`Co`, `To`, `Qo` and so on) exactly as they are. Renaming hundreds of accessors is a separate job with far more call sites. Renaming just the class is a mechanical, low-risk step that already makes each call site show it is reading a translated string. I could alias the import, like the existing `ArmsUtils as j` line, but that would rename it only in this one file. Renaming the class itself keeps every file consistent.

This has to happen across the whole project at once, in both Kotlin and Java. Some callers import the class: this dialog, MorePnlDataBottomDialog, SpotUpDownAlertDialog, ColorPreferenceSetActivity and OpenPriceSettingActivity. Others call it by fully qualified name: ChooseSymbolContainerFragment, SearchRecommendFragment, WithdrawProhibitedDialog, CSSpotFavoriteListFragment and GlobalIndexKLineSettingsDialog. I need to find both kinds. In files that imported `a`, I must check that no other `a` is still in scope that a careless replace could hit. Any reflection or keep rules that name the class probably need updating too. I still need to check for those.

Behaviour should stay exactly the same: the same strings in the same places, and the same branches on `hasEditModel` and on the price difference. A compile of the full project is the main check, since any missed reference fails to build. A focused test could open the dialog in add mode and in edit mode and assert that the title, button and toast text match what the accessors return. It could also cover the range message for a price below, equal to and above the current price for each alert type.